Two alarm-page bugs need fixing. If the user picks "Silent" in the tone picker, the picker returns success with no tone URI, and the page breaks. On a fresh install, where the custom slide show folder does not exist yet, choosing "Custom slide show" does nothing. It should show the same "no pictures, set them up" prompt as an empty folder.

In the fragment's result handler for request code 7, the code reads EXTRA_RINGTONE_PICKED_URI and immediately passes it to RingtoneManager.getRingtone and then calls getTitle. Only after that does it check for a null URI. When "Silent" comes back as RESULT_OK with no URI, getRingtone probably returns null, and getTitle then throws. So the null check comes too late. I will move the lookup inside the existing `if (uri != null)` block, so that a silent pick saves nothing and leaves the stored path and displayed name alone.

The check_if_theres_file_<day> methods wrap everything in `if (contents != null)`. A missing folder makes listFiles return null, so the user sees neither dio_empty nor the type change. I will collapse the check to `contents == null || contents.length == 0` in every per-day copy and leave the else branch that stores type "4" as it is. The doc comment has to be updated too. I am keeping the per-day duplication rather than refactoring it.

In these tests, the existing tone test should add a RESULT_OK result with an empty Intent and assert that the prefs path and the label are unchanged. The slide-show test must stop creating the folder up front. It should only call mkdirs right before adding a.jpg, so the first step covers the missing-folder case. The same changes apply to the other page's tests.